PlaybackListSetCommand.fetch() gives back an untyped Object, built by a project-local set helper. Callers have to cast it to use it. It should return a properly typed set of command names, holding only SET, and match how the other capability classes report their supported commands.

Today fetch() returns Object, and the value comes from CommandNameSet.of(CommandName.SET), imported from misc. The Continuation import also comes from app.coroutines. The sibling classes do the same job with a CommandNameSet from one of several packages (sets, util, misc, app.util), or with a short, unclear helper f_2.B0. I want one consistent source. The plan is to declare the return type as java.util.Set<CommandName> and build the value with SetsKt.setOf from the Kotlin standard library. I am not consolidating the local helpers, because that would keep several near-identical wrappers in use. I am also switching Continuation to kotlin.coroutines. The narrower return type is probably a legal covariant override, provided RemoteSource declares fetch() as returning Object. I still need to check that interface.

All the other implementers need the same treatment: RemoteStartAvailabilityProvider, DPadSetCapability, SetCommandInfo, StepCommand, SupportedPostCommand, PostCommandCapability, and the classes that use f_2.B0. I also need to find any caller that still casts the result, and check whether it relies on the set being mutable; a single-element setOf is probably read-only. A test should pin down that fetch() returns a set of exactly one element, CommandName.SET.